When the crop dialog's fixed-ratio box is still ticked from an earlier crop, picking a new image and opening crop does not give that image a frame of its own. The frame and its minimum size seem to carry over from the previous image. Every image should start with a square frame and a square minimum sized from its own bitmap, so cropping a second image works like the first.

In `CV`, the starting frame (`w0`, `h0`) and the minimum (`innerWidth`, `innerHeight`) are only set from `bitmap_source` in the unticked branch. The ticked branch only squares the values it already has. So with `isChecked` left true, a newly picked image probably reuses the sizes from the last crop. The fix is to always compute half and quarter of the new bitmap first, then let square mode shrink them to their shorter side. That is better than repeating the sizing inside both branches. It also keeps the integer-division behaviour described in the comment.

To pin this down, `ImageToolsTest.cropFrameAndDone` has to continue after a finished crop. It should go back to the canvas, pick a 300x200 image through the image button and open crop again with the box still ticked. Then it checks that the frame is the centred square 100,50 to 200,150 and that dragging a corner stops at a 50x50 minimum. The finished crop should come out 50x50. That test needs `choose`, `answer` and `picked`, which today are private to this images test. I am moving them unchanged into `EditorTestBase` as protected methods, along with their imports. This file then keeps only what it still uses and calls the inherited versions, so both test classes share one way of driving the picker dialog and returning a sized PNG.